The item click handler in NotasMoodleFragment uses meaningless parameter names (arg0 through arg3). That makes the drill-down logic, which reads the tapped row's tag as the child grade id, hard to follow. Rename them descriptively and keep the behaviour exactly as it is.

The anonymous AdapterView.OnItemClickListener in NotasMoodleFragment takes its parameters as arg0, arg1, arg2 and arg3. The body reads only arg1, the tapped row's View. It checks that row's tag for null, casts the tag to Integer, and passes it as "idCalifPadre" in the arguments of a new NotasMoodleFragment, which is then pushed through a FragmentTransaction. The comment says the tag is the child grade id, but "arg1.getTag()" hides that the tag comes from the clicked view and not from the adapter.

I am renaming the parameters to the standard parent, view, position and id, and switching both uses of arg1 to view. This is purely a readability change. The null check, the Integer cast and the bundle key all stay as they are. I am not switching to position or id for the lookup, because that would change behaviour. No test should detect a difference. A quick manual check is enough: a tap should still drill down one level, and Back should still go up one level.